Callers reach navigation and route-log parsing through several different router entry points. These include `app.router.Router` and `router.Router`, with methods such as `parseRouteLogInfo`, `parseLogInfo`, `createLogInfo`, `builder()`, `newRequest()`, `navigator()` and `payService()`. We want every caller, this waterfall stream logger included, on the single `app.navigation.MddRouter` API. Then there is one place to build route log info and open routes.

In this logger, exposure logging for styleType 1 and 0 calls `Router.parseRouteLogInfo(model.mddUrl, null, null)` from `app.router.Router`. It passes the result as `mddRouteLogInfo` into `logVodItem`. Other callers build the same log info under other names: the waterfall adapter uses `createLogInfo`, the hot ranking adapter uses `parseLogInfo`, and the OpenInstall and SLink handlers use `parseRouteLogInfo` from `router.Router`. That spread is the problem. Every call site is moving to `MddRouter.buildLogInfo`, so I'm switching the import and both call sites here and keeping the arguments the same: mddUrl, then null for the data uid and the jump type.

Styles 3 and the rank-list branch don't touch the router, so they stay as they are. The comment about exposure versus click route info still holds, because the adapter's click path also moves to `buildLogInfo`. What a test should pin down is that an exposure for style 0 or 1 gets the same routeId and log value as before for a given mddUrl, including a null or malformed mddUrl. I still need to check how `buildLogInfo` treats nulls compared with the old method.